Across the app, every network callback checks the server's reply code against bare numbers: 200 for success and 302 for "log in again". These literals are repeated in many activities and fragments, including the new red envelope screen, so their meaning isn't obvious and a change to the server's codes would mean hunting down each copy. The wanted outcome is for these checks to use one shared, named definition, while each screen behaves exactly as it does today.

In NewRedEnvelopeActivity, two callbacks parse the reply, read "code", and branch the same way. On 200, one updates the five step images and the done marker, and the other calls showGot. On 302, both call loginAgain. Anything else shows the "msg" text in a Toast. The recruit fragments, ClassifyListActivity, BaskFragment and RecruitApprenticeActivity repeat the same 200/302 pattern. A local constant per class would still scatter the values, so I'm pointing every check at the shared AppCode class in the constants package. I'll use CODE_SUCCESS for 200 and CODE_AGAIN_LOGIN for 302. That puts the meaning in one place next to the existing AppIntent. I'm not pulling the branching into a common helper. The callbacks differ in what they do on failure: some toast, some stay silent, and ClassifyListActivity shows a footer. Folding them together would change behaviour.

The values must stay exactly 200 and 302, or every screen breaks at once. I need to confirm AppCode holds those numbers. I also need to sweep the remaining files for leftover literals, including the one-line form json.getInt("code") == 200. Comments that mention "200" can stay as they are. A useful test pins the constants to 200 and 302. It should also check that a 302 reply still reaches loginAgain and a 200 reply still updates the step images.